The Dagger module classes, such as the one for DsJoinPlaylistJob, spread trivial constructs over several lines. The @Module annotation, the empty private constructor and the empty Factory interface each take extra lines. These classes should use the compact style the rest of the codebase follows, so they read and diff consistently.

Each TargetClassesModule_C* class has the same layout. The @Module(subcomponents = ...) annotation wraps its single attribute onto its own line. The private constructor has an empty body split over two lines. The nested Subcomponent.Factory interface that extends AndroidInjector.Factory also closes an empty body on a separate line. This is only a style mismatch, not a behaviour problem. I'll put the annotation on one line and collapse the empty bodies to {}. Bindings, annotations, the @ClassKey/@IntoMap binding and type parameters stay untouched, so the Dagger graph stays the same.

The same layout repeats in many sibling modules: WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob, RegisterJob, and probably others. They all need the identical treatment to stay uniform. No new test is needed. The check is that the project compiles and the injector map still resolves DsJoinPlaylistJob and its siblings as before.